The three constructors of BatchActionLauncher take generic parameter names such as mutableState, mutableState2, mutableState3, scopeContext and str. Because each constructor stores these arguments into shared fields whose names do not match (busyState, stateOrContext, feedback, target), it is hard to tell which state each caller is meant to pass or what a field holds for a given kind. The local variable in the refresh branch has the same problem. I want parameter and local names that say what each argument is for, so the class is easier to review and call correctly. Behaviour must stay exactly the same.

BatchActionLauncher is one class that handles three different actions, chosen by the kind field set in each constructor. The fields are shared, so their names are broad: visibleState, busyState, stateOrContext, repoOrContext, target, feedback. The constructor parameters are broader still: two to four b0_2 arguments named mutableState through mutableState4, a d_2 called scopeContext, and a String called str. Reading any constructor, I cannot tell what the second or third state is for without tracing callers. The kind-2 branch of the invoke method makes it worse by copying busyState into a local that is also called mutableState.

What the code needs is names that carry meaning at the point where the values come in. For kind 0 the arguments are the sheet's visibility, a scanning flag, the scan items, a pending count (f0_2), the scope and the StockBatchSession. For kind 1 they are the visible state, an error-message state, the scope, and a file name string stored in target. For kind 2 they are the visible, loading, list and empty states, with FileStorage and Context. I will rename the parameters to match those roles and rename the local in the refresh branch to loadingState. I keep listState as it is, since it already fits.

I could rename the fields, but they are shared by all three kinds. A field like busyState holds the scanning flag for kind 0, the loading flag for kind 2, and the error-message state for kind 1. Any single field name would be wrong for at least one kind. I could also split the class into three, which would fix the naming properly, but that touches every caller and the switch in invoke. That is far more than this cleanup needs. Renaming parameters and one local is the smallest step that gives readers the meaning at each entry point.

Parameter names are not part of how Java resolves calls, so callers passing arguments by position are unaffected as long as the types and order stay the same, and they do. Every assignment must keep its current target field. I need to watch kind 1 in particular, where the second state argument goes into busyState even though it is now called errorMessage. That mapping is deliberate and stays as it is. The comment in the refresh branch says busy is set to true and the list is reset to l2.t_2.d before the launch, and that the same states go to RefreshListCoroutine. It stays accurate because the call still passes loadingState, the feedback state and listState in the same order. Nothing outside this file should need to change.

Since nothing should change in behaviour, tests should confirm that. For kind 2, invoking the launcher should set the visible state to false, set the loading state to true, set the list state to l2.t_2.d, and then launch RefreshListCoroutine with those same state objects plus the feedback state. For kinds 0 and 1, each constructor argument should still end up in the same field as today.